The search screen's code disagrees about what the input bar at the top of the search activity is called. The activity and the query listener reach it through one field name. The UI updater and the delayed keyboard helpers use another name and call keyboard methods under other names. As a result, the search screen doesn't build cleanly. Bring every reference to the input bar, and to its show and hide keyboard calls, under one consistent naming so the module compiles. Behaviour must not change: focus, keyboard hiding on back, speech input and initial selection stay as they are.

Right now `SearchActivityBinding` exposes the input bar as `searchInputBar`, and `SearchActivity2` goes through that field everywhere. It uses it in `loadSearchData` to call `setAction(0)` or `setSelectWord`, in the init path to hide `ivFocus` and attach the `SearchInputListener`, in `onSpeechResult` to insert text, set action 2 and perform it, and in `onBackPressed` both to get the context and to call `hideSoftKeyboard` when a keyboard height is detected. `SearchInputListener` also goes through `searchInputBar`. Meanwhile `SearchUiUpdater` and the two coroutine helpers, `idleCoroutine` and `loadSearchCoroutine`, refer to `binding.searchBar`. They call `hideKeyboard()` and `showKeyboard()` on it. Those callers can't resolve against the binding as it stands.

I could pick either name. Renaming the binding field to `searchBar` means touching the Java binding, this activity and the listener. Renaming the other way means touching the updater and both coroutine files. `searchBar` is the shorter and already widespread usage, so I'll make it the field name. In the binding that means the field, the constructor parameter and the assignment. The constructor is positional, so whatever builds the binding should keep working, but I still need to check how it is populated and whether the layout's view id has to match for view binding. In the activity, the one place that copies the bar into a local `searchInputBar` before reading `.binding` can keep its local name. Only the access changes.

The method names need the same treatment. `SearchActivity2` and the listener already call `hideSoftKeyboard()`, so `SearchUiUpdater` should call that too in both places. That is the branch that sets `flow.maxRows = 10` and hides `btnExpand`, and the `4 ->` branch. For the coroutines, the call after the 200 ms delay should both focus the field and raise the keyboard. I'll use `focusAndShowKeyboard()` there, but I need to confirm that `SearchInputBar` actually offers it with that behaviour rather than just showing the IME. `SearchUiUpdater` goes through `ui.searchBar` in one branch, and I need to check what `ui` is there. It may be the same binding, or it may be some other view holder.

Edge cases are mostly about preserving order. The `isDestroyed || isFinishing` guard after the delay must still come before any view access. In `onBackPressed`, a positive keyboard height still hides the keyboard and returns early, and otherwise it falls through to `closeSearch(false, true)`. The speech path must keep insert, set action, then perform, in that order.

To verify, the module should compile with no remaining references to the old field or to `hideKeyboard` and `showKeyboard`. I'd pin a few behaviours. Opening the screen with an empty `KEY_URL` should focus the bar and show the keyboard. Opening it with a word should preselect that word. Pressing back with the keyboard open should only hide it. A speech result should submit the recognised text.